After the launch ad closes or fails, the app opens the main settings screen, but the splash screen stays in the back stack, so pressing Back returns to it. Also, the full-screen ad is requested again as soon as it loads, discarding the ready ad. The splash should leave once the app starts, and a loaded ad should stay available until shown.

In AdmobManager, the launch ad's onAdClosed, and the countdown started from onAdFailedToLoad, both call mContext.startActivity(mIntent) and stop there. mContext is the launching screen, which is LoadActivity, and it stays alive underneath. So after each startActivity I'll cast mContext to Activity and call finish(). That cast assumes the manager is always built with an Activity, which probably holds because LoadActivity passes itself. LoadActivity's own no-ads timer path needs the same finish() after startActivity. In the interstitial listener, onAdLoaded calls interstitial.loadAd(adRequest) whenever the ad is loaded and NO_ADS is -1. That throws away the ad meant for IntestialAdShow and keeps a request outstanding. I'll move the reload into onAdClosed so the next ad is only fetched after the current one is shown and dismissed.

For tests, I want one that checks the splash is finishing after the start in each path. The other should check that once both ads have answered, no further load is still pending on the main looper.